The adapter's upload-in-progress flag is named as if it meant "all items selected". Every fragment and upload callback that blocks install, delete or download during an upload reads `isAllSelected`, and a comment has to explain that the flag really means an upload is running. The name should say what the flag does, so readers and future callers don't misread the guards.

Right now `uploadApk` in this fragment calls `adapter.setAllSelected(true)` before the request is built. `onItemClick` and `onDeleteClick` check `isAllSelected()`. While it is true, install shows the uploading toast, and delete skips its branch. The upload callbacks reset the flag. The field behind it is a static boolean in the adapter, so it is shared across adapter instances. The online fragment sets and checks the flag on its own adapter too. Nothing in these lines uses the flag for selection, so the name is simply misleading. That is why the in-code comment says it "doubles as" an upload flag.

I'm doing a pure rename to `uploading` / `isUploading` / `setUploading`. I'm not adding a separate selection flag, because nothing here needs one. I'm also not moving the state somewhere new, because that would change behaviour beyond the naming problem. The field stays static, and the javadoc about sharing gets updated to name `isUploading`. Every caller has to change together: this fragment, the online fragment's upload, install and download guards, both upload listeners, and both progress callbacks' success and failure paths. Otherwise the build breaks. I should also check the rest of the project for any remaining `isAllSelected` or `setAllSelected` uses. A test should confirm that the flag blocks install and delete while set and is cleared on both success and failure, which is the same behaviour as before.